Every place that calls the account API through ApiFactory has to downcast the result to AccountServiceCall before it can use methods such as updateBirthday. The casts add noise and fail only at runtime if the type is wrong. Callers should get a correctly typed service directly.

In BirthDayActivity, saving the birthday casts the result of ApiFactory.create(AccountService.class).createCall() to AccountServiceCall and then calls updateBirthday. The same pattern shows up in CertifyActivity, PayActivity, FeedbackActivity, GameSdkDelegate and MessageListActivity, through createCall, getService, service and build. The cast is needed only because those accessors are declared to return something less specific than AccountServiceCall. Probably the factory or AccountService needs to carry the concrete call type in its signatures, for example through a generic parameter.

Once the accessors are typed, I drop the cast and the now-unused AccountServiceCall import here. Files that still declare AccountServiceCall locals, such as GameSdkDelegate and MessageListActivity, keep using the type but lose the cast. Behaviour should not change: the same request, schedulers and subscriber stay in place. The check that matters is that every call site compiles without a cast. A test that calls updateBirthday through the typed accessor and hits the same endpoint would confirm it.